Several Robolectric test classes clear the greenpepper.server system property after each test. Work that outlives a test and reads the property then probably finds no server address. The address should stay set between tests so nothing that runs late sees it missing.

Each of these test classes sets greenpepper.server in its @Before method. The value is 127.0.0.1 plus the port from WebStandIn.start. An @After method then calls System.clearProperty on it. AddFreeContactActivityTest, ChatActivityTest, MeScreensTest, AppStartTest and the others all repeat this pair. Any code that reads the property after teardown gets null. Background work started by an activity or by the application object could do this, and it probably then fails or reaches for some default host. Because every class writes a fresh value before its tests run, the clearing adds nothing useful and only opens that window.

I will drop the teardown methods and their unused org.junit.After imports in every affected class, not patch just one. One edge case remains. A test class that never sets the property would now inherit a stale address pointing at a previous WebStandIn instance. Such classes need a look. A check should run these suites together in one JVM and confirm that no test fails for lack of the address.